Java code needs to start `loadPageTitle` as a coroutine, but calling a Kotlin top-level suspend function from Java is awkward and error-prone. Java should be able to get a ready-to-launch coroutine block for a fragment and index from a class named `PageTitleLoader`. Other files are getting the same treatment.

Today the file has only the top-level suspend function `loadPageTitle(fragment, index)`. It works on `fragment.textView` when that view is present, and it probably switches dispatchers through `withContext`. Java can only reach it through the file's generated facade class, whose name comes from the file name rather than from anything chosen. A suspend signature also forces Java to supply its own `Continuation`. I want `PageTitleLoader` as a fixed facade name, set with `@file:JvmName`. I also want a plain, non-suspend factory that captures the fragment and index and returns a `suspend CoroutineScope.() -> Unit` lambda, which Java can hand to `launch`. Hand-writing a `Continuation` or a `Function2` on the Java side for each call would be more fragile. The other coroutine files are getting the same pattern, so the callers stay uniform.

Renaming the facade breaks any Java that still references the old class name, so those call sites still need a look. `CoroutineScope` needs an import. The body of `loadPageTitle` stays as it is, so a null `textView` still means nothing happens. A test should launch the returned block and confirm that it runs `loadPageTitle` with the same fragment and index.